The photo pager always opens on the first image, even when the user taps a specific photo in a gallery. The title reads "1 of N" and the pager stays on page 1, so the chosen photo is ignored. Opening the pager should land on the selected photo, and the title should match it. Sharing a photo can also crash: the async share callback may run after the fragment is detached, and saving the image to the media store may fail and return nothing. In both cases sharing should quietly do nothing rather than crash.

creaLista already computes currentPage from the "position" argument, but the pager is never moved there. onViewCreated sets the page-change listener and the adapter and then stops, so the pager shows item 0. The title set in onCreateView is hardcoded to "1". I fix this by calling pager.setCurrentItem(currentPage, false) right after setAdapter. The listener is registered before that call, so onPageSelected probably fires and updates the title. That lets me keep the initial "1 of N" title and just update the comment. Passing false skips the scroll animation from page 0. If currentPage is 0, nothing changes. I also need to check that onPageSelected really rewrites the title and that it fires for a non-animated jump. The parser comment also needs fixing: when the view is rebuilt, creaLista finds the parsers null and leaves urlList alone instead of emptying it.

For sharing, the image-load callback calls getActivity() twice. If the fragment is detached by then, it returns null and the permission check or share will throw. I read getActivity() once into a local and skip sharing when it is null. In share, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) would throw. So I check the path and return early. I keep the existing gates and behaviour, and bitmapToShare stays set as before.

Tests should check three things. Opening the pager with position k shows page k and a title starting with k+1. Detaching the fragment before the load callback does not crash. A null insertImage result makes share return without starting an intent.